When the welcome screen opens, the welcome sound often fails to play. The playback starts before its audio file has been decoded, so preparing it fails and the error is only printed. The sound should be fully decoded before it is played, every time it launches.

Right now onCreate copies the cns and ens assets and then starts a background thread. That thread decrypts the numbered files, and it reaches cns/ only after it has finished all of ens/. Straight after starting the thread, onCreate calls playsound(). So cns/154.mp3 is usually missing or only partly written when prepare runs. The IOException that follows is only printed, so the welcome screen just stays silent. The removed comment already admits this race.

One fix is to wait on the thread, or to reorder it so cns comes first. Waiting would block on hundreds of files, and reordering still races. Instead I decrypt 154.aaa to 154.mp3 synchronously with KMD1.decryptedFile right after the asset copy and before the thread starts. The thread will probably decrypt that file again later. That second pass should be harmless, but it needs checking. The test should record the file's length at the moment the media player's data source is set and assert that it equals the final decoded length.